The learning detail screen's binding class no longer matches the rest of the codebase. It imports AppUtils from the old `app.anim` package, which has moved to `app.base.tools`. Its click entry point still carries the old `_internalCallbackOnItemClick` name instead of the method that the position click listener now expects. Its view model setter is called `setVm`, while the matching learning list binding uses `setViewModel`. As a result the detail binding is out of step with the utility location and the listener contract. It should build against both again and use the same setter name as its sibling binding, without changing how the screen binds or handles clicks.

Right now `LearningFragmentDetailBindingImpl` pulls `AppUtils` from `app.anim`. It exposes `setVm`, which stores the view model in `mVm` and raises a dirty flag, and `setVariable` routes variable id 17 to it. Clicks arrive through `_internalCallbackOnItemClick(int id, View view)`, which reads `mHandler` into a local and switches on the position number. Each `PositionClickListener` registered in the 0x80000 dirty block was built with one of those numbers. Two comments still name the old methods: the one in `executeBindings` about reading `mVm` once, and the one that maps listener positions to cases.

The immediate need is to follow two moves elsewhere. `AppUtils` now lives in `app.base.tools`, as the other bindings show. The `app.position.click` listener interface probably now declares `onPositionClick` as its callback, so the old override is no longer satisfied. The learning list and credit apply bindings are moving to `onPositionClick` too. Other modules' listeners use `onItemClick`, but that is a separate interface and not the one this file implements. The setter rename to `setViewModel` keeps the learning bindings consistent. The list binding already uses `viewModel` naming.

I am only renaming the method and leaving the field `mVm`, the parameter `Vm` and variable id 17 alone. That keeps the binding logic, including the rule that a null vm hides value-dependent views, exactly as it is. I could have kept `setVm` and added `setViewModel` as an alias, but that would leave two entry points for one variable. The abstract `LearningFragmentDetailBinding` has to declare `setViewModel` instead of `setVm`, or the `@Override` fails. Every fragment or caller that now calls `setVm` on this binding needs a look and an update. The layout's variable name probably needs checking against the id mapping. The two comments should name the new methods so they stay accurate.

A test should bind a `LearningDetailVM` through `setViewModel` and through `setVariable(17, …)`, and confirm that the views fill the same way as before. It should check that passing null still hides the value-dependent views. It should also click the cover, the logo, `mboundView12`, `mboundView14` and the type text, and assert that the handler receives cases 2, 3, 4, 5 and 1 respectively through `onPositionClick`.